In MyScaleView, the parameters of setProgressAnime and setProgress have unclear names (p1 and r). A reader cannot tell from the signatures what value each method expects. Rename them so they describe what they are, without changing any behavior.

setProgressAnime takes a float called p1. It cancels any running animator. It maps the sentinel 999999 to start and clamps anything above end to end. It then animates from getProgress() to that value over 1000 ms. The comment notes that values below start are not clamped. setProgress takes r, stores it in this.progress, and calls postInvalidate. Neither name says what it holds. In setProgressAnime the value is the animation's target, so I'll call it target. In setProgress it is the new progress, so I'll call it progress. The existing this.progress assignment already disambiguates the field from the parameter, so that shadowing is harmless.

This is a pure rename inside each method body. The sentinel check, the upper clamp, the missing lower clamp and the animator setup all stay exactly as they are. Parameter names don't affect callers in Java, so other call sites need no edits. The current behavior should be covered by tests: the sentinel goes to start, values above end clamp to end, and values below start pass through.